The shared-preferences helper from the xdroidmvp library is referenced under an unclear name (`cn.droidlover.xdroidmvp.b.f`) across the app. Callers such as the start-screen browser click handler should use the readable `SharedPref` class instead, so the code is understandable and consistent. Behaviour should stay the same.

Today `StartBrowserClickListener.onClick` reads "start_src" through `f.getInstance(activity.activity).getString("start_src", "")`. The class name `f` in package `b` tells a reader nothing. The same helper is reached this way in StartActivity, SmsActivity, HttpManager and a test, so the fix is a project-wide rename to `cn.droidlover.xdroidmvp.cache.SharedPref`. Library-side renames such as `Codec.MD5`, `Kits`, `DiskCache`, `DialogHelper` and `RxPermissions` go along with it. I'm swapping the import rather than fully qualifying the name at the call site, because this file already imports the class.

Here I change only the import and the one call. The key "start_src", the default "", and the `TextUtils.isEmpty` guard stay exactly as they are, so an unset value still makes the click do nothing. I still need to check that `SharedPref.getInstance(Context)` and `getString(String, String)` have the same signatures as before. A test should confirm that an empty "start_src" does nothing and that a stored value still triggers the browser action.